The Dagger factory classes call helper methods with unclear one-letter names, such as Providers.a and Preconditions.d. These need to call Dagger's real, descriptively named helpers instead, because the short names are hard to read and review. The factories should resolve cleanly against the Dagger runtime. Behaviour must stay the same: wrap each provider, and null-check each provided value.

Right now the static create overload that takes javax.inject.Provider arguments wraps each one with Providers.a before passing it to the constructor. The static provideRichTextEditorUrl method passes ApplicationModule.INSTANCE.provideRichTextEditorUrl(...) through Preconditions.d. From the call sites, these are the javax-to-dagger provider adapter and the null check for @Provides results. Dagger names them asDaggerProvider and checkNotNullFromProvides, so I'll call those names directly. I won't add local wrappers or aliases, since that would only move the unclear names somewhere else.

The change is mechanical and has to be the same everywhere. The sibling factories need it too: chat, invoice, comments and job estimate worksheet URLs, analytics subscribers, Picasso, and SwitchJobModule's time clock service. Any other factory still calling the short names probably needs a look as well. The constructor and the other create overload stay as they are. A test should check two things. First, create with javax providers yields a working factory. Second, a null from the module method still fails through the provides null check.